In the search results list, a row whose hotel gallery can't be parsed keeps showing the picture from whatever row last used that recycled view. Such rows should show no image. A stale picture misleads users about which hotel they are looking at.

Right now SearchResultAdapter reads the "gallery" column and passes the first entry of the JSON array to fx.loadImage. A blank value passes "". When new JSONArray(tmp) or getString(0) throws JSONException, the catch block is empty. RecyclerView reuses holders, so holder.civ still has the drawable from its previous bind. An in-flight Picasso request from that earlier bind may also still finish and paint over the row. So the failure path has to do two things: cancel any pending Picasso request on holder.civ, then clear the drawable with setImageDrawable(null). Clearing alone leaves the late-arriving request able to overwrite it.

I'm keeping this in the catch block rather than reworking loadImage, because the empty-string path already goes through loadImage. I'll update the comment to match. GridAdapter has the same bug in its county and gallery branches and needs the same handling. A test should bind a holder with a valid gallery, then rebind it with malformed JSON, and check that the image is null.